WithdrawDepositComponent2 does not name its scope, component, builder and instance-binding annotations, or its app component dependency, by the types the rest of the app understands. It uses unclear names like a_2, d_2 and b_2 instead. It should read as a normal Dagger activity component that depends on AppComponent, so WithdrawDepositActivity can be built and injected like its sibling components.

Right now the interface carries @com.jess.arms.b.c.a_2 where a scope belongs and @d.d_2 where the component annotation belongs. Its nested Builder is marked @d.d_2.a_2, the view setter @d.b_2, and appComponent takes a com.jess.arms.b.a.a_2. The intent is plain from the shape: an activity-scoped component with WithdrawDepositModule, an app component dependency, and a bound BindContract.View2. The names, though, are unclear. Dagger probably does not treat them as @Component, @Component.Builder or @BindsInstance, so no component implementation gets generated and the activity cannot be wired. The Javadoc also talks about "an a_2 instance", which tells a reader nothing.

I am switching to ActivityScope and AppComponent from the arms di packages and to dagger.Component and dagger.BindsInstance, all imported rather than fully qualified. I am also fixing the Javadoc. The view type already is View2, so the builder's signature otherwise stays put. The other component interfaces in this package get the same treatment, with FragmentScope for the fragment ones. Some of them also need their view parameter moved to View2. The check that matters is that annotation processing produces the component for WithdrawDepositComponent2 and that the activity's setup code still compiles against the builder's view, appComponent and build methods.